The edit-profile activity is hard to read because many local variables and parameters carry meaningless numbered or misleading names. There are intent1 and intent3 for picker intents, coverBean1 beside coverBean, and a uiOptions1 temporary. The ResWithData callback takes parameters called object and obj, and oss_error calls its error code "bucket" even though it logs it as error_code. I want these names to say what the values are, and needless temporaries gone, so the code can be maintained without guessing. Behaviour must stay exactly the same: same intents, extras, request codes, callbacks and log output.

This activity opens several pickers and editors through AppManager.simpleStartActivityForResult. The permission-granted branch and the direct branch of the cover picker each build an intent named intent3 for ChoosePhotoActivity. They set "name" to "from_avatar", "type" to the COVER user type and "isAvatar" to true, then use request code 117. The nickname click builds intent1 for ModifyNickNameActivity with code 101. The numbers in these names mean nothing, since each method holds only one intent. I rename them all to plain intent. Each sits in its own method or its own if/else branch, so there is no clash. The one in onClick lives inside a switch case, where Java scopes a declaration to the whole switch block. I still need to check that no other case in that switch declares a variable called intent. If one does, the compiler rejects the rename.

In loadData, coverBean1 holds the first adapter element, and a new coverBean is created right next to it. That pair is easy to misread, so the first one becomes firstBean. The type check on it and the insertion of a type-1 placeholder with an empty image path stay as they are.

In the status-bar setup, uiOptions1 only ORs the current decor visibility with the layout-stable and layout-fullscreen flags before passing the result back. Folding that into a single setSystemUiVisibility call removes the temporary without changing what is computed. The comment above it about keeping flags that are already set still holds. The date helper likewise stores sdf.format(date) in result just to return it, so I return it directly.

The listener callbacks carry the most confusing names. ResWithData(String msgKey, Object object, Object obj) uses the second argument as the payload, cast to a String URL for "a7778b17" and to UsersMid.AddCoverRes for "a8000025". It uses the third as the sender tag, checked with toString().contains(TAG). I rename them data and from. oss_error's int parameter is named bucket, but the log line prints it as error_code, so it becomes errorCode. Parameter names are not part of a Java override's signature. These renames therefore do not affect MsgService.ResDataListener or the OSS callback interface, and no other file needs to change. I keep the method names themselves, including the odd casing of ResWithData and the snake_case oss_error, because the interfaces define them.

I am deliberately not extracting a helper for the duplicated ChoosePhotoActivity intent, even though the repetition suggests one. That would be a structural change beyond a naming cleanup, and keeping the diff to pure renames makes it easy to confirm that behaviour is unchanged. For the same reason I leave the dialog-dismiss-on-every-message behaviour, the index-1 handling and the log text untouched.

There is no new logic to test. The thing to pin down is that nothing observable shifts. Tapping the cover slot should still launch ChoosePhotoActivity with the same three extras and code 117, with or without permissions already granted. The nickname row should still launch ModifyNickNameActivity with code 101. A "a7778b17" reply tagged for this screen should still trigger success with the URL. An OSS failure should still log the same error_code value. A clean compile confirms the override signatures and switch scoping.